The toast and banner code in this package uses bare numbers for Android settings: duration 0, gravity 16, colour 0, orientation 1, gravity 81, sizes -1 and -2. Comments have to explain each one. I want the named framework constants used so the intent is readable without those comments, and behaviour must not change.

ShowToastAndLoginRunnable.run builds a toast with Toast.makeText(..., 0), stores it in activity.toast, calls setGravity(16, 0, 0), then shows it. The values are correct, since 0 is the short duration and 16 is centred vertically. The only cause of trouble is the magic numbers, which forced a comment on each line. I'll replace them with Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL and import android.view.Gravity. That lets me shorten the duration comment to the part that still matters, that the toast is kept for cancelling. The gravity comment can go. I'm not wrapping this in a shared helper, even though the sibling toast runnables repeat the same three lines. A pure constant swap keeps the edit mechanical and easy to review.

ShowToastRunnable, ShowAltCountToastRunnable, ShowCountToastRunnable and ShowScaledToastRunnable get the same treatment. CreateAdBannerRunnable swaps its literal colour, orientation, gravity and layout sizes for named constants the same way. The dialog runnables drop their redundant local id. The constants resolve to the same integers, so nothing should behave differently. A test only needs to confirm that the toast is still short, centred vertically and kept on activity.toast.